When a work is exported and the result comes back without an audio URL, the exporter falls back to its full export routine instead of reporting the problem. The user should simply see the "导出失败" (export failed) toast, and still not see it if the export was cancelled.

Right now the result callback exports when the work has an audio URL. Otherwise it calls run() directly. run() is the Runnable body. It does its work inside a try, sets message to "导出失败" if an exception is thrown, and then posts a toast to the UI thread unless cancelled is set. Calling it from the callback is probably wrong in two ways. It re-enters the export logic on whatever thread delivered the result. And it does that when there is nothing usable to export, so what the user sees depends on whatever run() happens to do without an audio URL.

I'll move the UI-thread toast code, including the cancelled check, into a private helper that takes the message. run() passes its computed message to it, and the missing-URL branch calls it with "导出失败". Reusing one helper keeps the cancellation behaviour the same on both paths. A test should check three things when the result has no audio URL: the export work is not triggered, a failure toast appears, and nothing is shown once the export is cancelled.